Each time the referrals list loads, a fresh background thread pool is created for paging fetches and never shut down. Repeated loads and screen exits leave idle threads behind. Fetching should reuse one executor for the view model's lifetime and release it when the view model is cleared.

Right now loadReferrals builds a PagedList with setFetchExecutor(Executors.newSingleThreadExecutor()) inline, so every call creates a new single-thread executor. The comment notes that calling loadReferrals again replaces the observed list, which means the old list's executor is simply abandoned. Nothing ever shuts these executors down. Their threads can outlive the list and the view model, and onCleared only clears disposables.

I'll make the executor a single field on ReferAFriendUserListViewModel, pass it to setFetchExecutor, and call shutdown() in onCleared after disposables.clear(). Sharing one single-thread executor means fetches for a replaced list and a new list queue on the same thread. That seems acceptable because only the newest list is observed. I'm choosing shutdown over shutdownNow so any fetch already running can finish and no pending task is interrupted. After clearing, no new loads should come in. A test should call loadReferrals more than once and check that the same executor is used each time, then check that it reports isShutdown after onCleared.